The adapters, fragments and activity wrap every `findViewById` result in an explicit cast that is now redundant, which produces lint warnings and clutters the code. Remove these redundant casts so the view lookups are cleaner, without changing any behavior.

In `GeneralForecastAdapter.getView` a fresh row is inflated from `single_row_general_forecast`. The weather icon, status, detail and date views are then fetched with `view.findViewById`, and each result is cast to `ImageView` or `TextView`. I assume the support library or SDK in use probably declares `findViewById` generically, so the target type is inferred from the assignment and the casts do nothing except trigger warnings. Dropping them keeps the declared local types, so type checking stays the same and runtime behavior does not change. This works only if the compile SDK actually has the generic signature, and I should check that before relying on it.

I'm leaving the inflate-per-call pattern alone, even though it ignores the passed-in view. Reusing views would be a behavioral change and belongs to a separate task. The same cleanup also applies to `JerusalemForecastAdapter`, `RainRadarFragment`, both forecast fragments and `MainActivity`, so all of them get the same edit for consistency. No new test is needed. A successful build and the existing list rendering are enough confirmation.